The model class for the in-progress sale is called `Sale2`. The name says nothing about what the class holds and suggests a leftover version number. Give it a descriptive name that makes clear it is the current sale session. Keep behaviour and public usage otherwise the same.

BuyerFormActivity imports com.ixvaza.model.Sale2 and declares `protected abstract Sale2 getSession()`, which subclasses such as CreateBuyerActivitySDK implement by returning `SessionManager.getInstance().getSale()`. The same type runs through PaymentBaseActivity, the OrderLine hierarchy's `calculateTotal`, TransactionJsonSerializer, the tip fragments and the success and installment activities. The name tells a reader nothing. What the class holds is the sale currently being built, so CurrentSale fits. I'm renaming the type outright rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, so every import, abstract signature and override has to move together, or the overrides stop matching. That covers getSession, buildResultIntent, getSale, getTransactionData and getTransaction. Files beyond these probably reference Sale2 too, SessionManager included, and still need a look. There is no new logic to test. A full compile of the app and SDK modules, plus the existing payment-flow tests, should confirm that nothing still refers to Sale2.